The text-field value type goes by opaque or conflicting names across the code: i3.x_2 in some places, TextSelection in others, EditorValue elsewhere. That makes the text-input paths hard to read and easy to mismatch. One clearly named type, TextFieldValue in the input package, should be used everywhere.

In ClientPluginCallbacks, case 19 reads its saver from i3.x_2.d. It requires p1 to be a SnapshotMutableState. If the current value is non-null, it passes that value through saver.n, then calls g1.k1_2 with the result and the old state's policy. The names d and n say nothing about what they are. Neighbouring code refers to the same value type as TextSelection or EditorValue. I am moving all of these onto input.TextFieldValue, so here the saver becomes TextFieldValue.SAVER and the call goes through its save member. Keeping per-file aliases would leave the naming split in place, so I am not doing that.

The behaviour must stay the same. A null value stays null and is never handed to the saver. The mutation policy still carries over in both cases. A non-state argument still throws IllegalArgumentException. The casts in ActionDispatcher, SwitchLambda, DispatchFunction and ActionHandler, the d0_2 field and the tests all change to the new type. A test should pin the null passthrough and the policy carry-over. Other references to the old names probably still need a look.